Looking up a class by name in a loaded metamodel crashes with a ClassCastException when the name belongs to a non-class classifier, such as an enum. Callers expect a missing class to come back as null and be handled. A clash with an enum name should not bring the query down.

In MetamodelQuery.getEClass, the package is fetched by prefix. Whatever pk.getEClassifier(className) returns is then cast straight to EClass. If the name belongs to an EEnum or an EDataType, the cast throws instead of reaching the existing null check that falls through to the family search. The second lookup, the one that only searches the package itself and never the family, has the same cast. I'll replace both casts with an instanceof pattern that yields the EClass or null. A non-class classifier then behaves exactly like an absent one, and the code paths that already handle null take over. A separate try/catch around the cast would be noisier and would hide real errors.

This goes with the registry now skipping family NS URIs that don't resolve instead of dereferencing null. Because of that, the family search that getEClass probably falls back to can also run against a partly loaded family. A test should load a family whose referenced metamodel is missing and check that getEClass returns null for an unknown name. Ideally it also checks an enum name such as "Genre" to cover the classifier-type case.